The code carries many casts that do nothing, such as casting an int to int or casting a list element to the type the list already holds. They clutter the code and set off redundancy warnings. Remove them, including in the praise list view's layout code, without changing behaviour.

In PraiseList, the tag text view's top and bottom edges and the count text view's top padding are worked out as (int) (avatarSize - mTextSize) divided by 3, 2 or 4. The cast binds to the parenthesised difference, not to the quotient, so it only converts the subtraction result before integer division. mTextSize is passed straight to layout() as an int. avatarSize feeds the int `left` computation. So both operands are probably already int, which makes the cast a no-op.

Dropping it leaves the same integer division and the same truncation, so offsets and padding should not move. I will not move the cast outside the division instead, since that would also be redundant. The one thing to confirm is that neither field is a float or long. If one were, removing the cast would break the build rather than change results quietly. The sibling cleanups in the adapters and activities rely on generics or declared return types instead and need a similar type check. A layout test should pin down that the tag and count positions stay the same for a given avatar and text size.